BaseLayer2 no longer lines up with the ImageLayer interface it implements. Its method names and the rotation-gesture parameter type differ from what the interface and ImageLayerDefaults now declare. Layers built on it should compile and behave as ImageLayers again, so the editor can stack, select and draw them.

BaseLayer2 still overrides isEnabled, applyEffect taking the unclearly named e.a.a.h.i.a type, getDisplayType, setIndex and getIndex. The ImageLayer interface instead declares isLocked, onRotateEnd(RotateGestureDetector), getType, setLayerState and getLayerState. ImageLayerDefaults offers onRotateEnd rather than applyEffect. Each @Override therefore points at nothing. BaseLayer has already moved to the same names (applyTransform, applyBounds, drawOverlay, RotateGestureDetector), so I rename BaseLayer2's methods to match rather than keep the old names beside the new ones as delegating aliases. Aliases would only leave two vocabularies for one contract.

The bodies stay as they are: isLocked returns the enabled field, the layer-state pair reads and writes index, and getType stays final and returns 3. Per the interface, that places these layers on top of the stack. Subclasses that override the old names probably need the same renames, which I still need to check. A test should pin down that getType is 3, that setLayerState round-trips through getLayerState, and that onRotateEnd goes through ImageLayerDefaults, which does nothing for it.